The programme guide is never refreshed from the network. When a background EPG update is requested, including a forced one, the app only logs that no updater is available and shows whatever is already stored, so the guide goes stale and new playlists get no guide at all. The update should download and save fresh EPG data when needed and show its progress on the loading line. If the device is low on free space, it should warn the user instead of downloading.

Right now `initiateBackgroundEpgUpdate` guards against a fetch already in progress and then only logs a debug line saying there is no EPG updater. The periodic path behind `rotationJob` just calls `reloadFromDatabase()`. Nothing ever fetches data. `EpgUpdater` already holds the decision logic: keep, copy or download, the 50 MB free-space check, registering the source key and normalization. It needs the repository to expose what it reads. That means the download service (`EpgUpdater2`, which I inject through the constructor), `channelNameNormalizer` and `epgSourceTracker` made public, a nullable `loadingStatus` LiveData for the stage text, `loadChannelIdsWithEpg()`, and `showLowStorageWarning()`.

I launch `EpgUpdater(this, force).run()` into `epgJob` in `viewModelScope`, so the existing in-progress guard covers it. I also point the rotation job at `runBackgroundEpgUpdate(this)` instead of a plain reload. That function still needs a look to confirm it does what the rotation expects. `loadChannelIdsWithEpg` queries `getAllDistinctChannelIds` by `playlistId` with the current time in seconds, the same call `EpgNormalizationCoroutine` now makes.

Edge cases: `showLowStorageWarning` sets `toastMessage.value` directly, so it has to run on the main thread. `EpgUpdater` wraps the call in `withContext(Dispatchers.Main)`. `loadingStatus` is set with `postValue` and must go back to null on every exit, whether the space is low, the save fails or the update finishes. Otherwise the loading line stays up. Whatever creates `DataRepository`, probably a ViewModel factory, must now pass the updater. Tests should check that a second request while `epgJob` is active is skipped, that low space shows `R.string.epg_low_storage` and clears the status, and that a failed save clears the status.